The relevant-cases table should match its page: the batch menu sits under the Batch image, and there is no filter box. A table that is not filterable currently drops the headers' second row altogether, which is where batch menus go. Non-filterable tables with batch columns need that row kept, with no filter inputs in it.

Right now Table prints the row of BgContrast cells under the headers only when m_descriptor.isFilterable() is true. That row holds the qf_ text inputs for filterable fields, and the batch menus also depend on it. So a descriptor built as non-filterable loses its batch menu along with the filter boxes. The page wants the menu and no filters. I could keep the descriptor filterable, but then the page gets a filter box it doesn't want. I could move the menu into the first header row, but that changes the layout for every table. Instead I'll print the row when the descriptor is filterable or any header is a BatchHeader. I'll scan the headers for that.

Inside the row, the qf_ input must also check isFilterable(). Otherwise fm.isFilterable(f) would still produce inputs on a non-filterable table. Those fields should take the existing else branch, just like the fm == null case. printHiddenParams probably carries filter state for the filter form, so I'll call it only when the table is filterable; I should confirm nothing else relies on it. For QRTest, I'll build the descriptor non-filterable. The test should keep the existing comboWriteBatch and semNotLockable expectations and assert that no name="qf_ appears anywhere.